The verify-code popup calls the tab widget through short, unreadable method names such as o, b and e, and calls a click-throttle check named canClick. These do not match the readable TabLayout API or the click-guard name the rest of the app is moving to. The popup should use the standard tab and click-guard names so it compiles against the shared code and stays readable. The two tabs and the send-button behaviour must stay exactly as they are.

Right now the popup builds two tabs from R.string.verify_gcode_otc and R.string.verify_code_otc, in that order, through newTab().o(...). It attaches a selection listener through b(...) and reads the index with tab.e(). Position 0 shows gcodeView and hides codeView, and any other position takes the else branch. The names are unclear, and other screens such as OTCVerifyActivity are already moving to setText, addOnTabSelectedListener and getPosition. So I will use the same readable calls here: setText, addOnTabSelectedListener and getPosition, leaving the tab order and the `== 0` check unchanged. The send button's guard becomes ClickGuard.isClickAllowed(). I need to confirm that ClickGuard actually exposes that name, and I should look for other callers of canClick.

There is no behaviour change intended. The order in which tabs are added still decides position 0, as the comment says. A test should show that selecting the first tab displays gcodeView and hides codeView, that selecting the second does the opposite, and that a quick repeated tap on sendButton triggers sendVerifyCode only when the guard allows it.